The shared helper that activities, adapters and fragments call to show a new screen is named swiftFragment. The name reads like a typo for "switch". It is confusing to new contributors and hard to find by search. It should be renamed switchFragment everywhere it is defined and called. Navigation must behave exactly as it does now: same fragments, same tags, same titles.

In VelneraActivity the footer click handler dispatches on the view id. Home calls goHome(), and each other footer item (notifications, messages, chat, friends, quick links, suggestions, contact us) calls swiftFragment with a new fragment instance, a tag string and a title. The same call appears in VelneraFacultyActivity and in adapters and fragments such as CustomListAdapter, CertificateAdapter, OnlineFeeAdapter and AcademicCalendarFragment, which call it through activity.swiftFragment. The method is probably defined in HostActivity, which both activities extend. Its name is the only problem: nothing it does is wrong. I am renaming it instead of adding a switchFragment alias that forwards to the old name, because two names for one action would keep the confusion alive.

This is a pure rename. Every argument stays as it is, including the inconsistent tags such as "Supply fee payment" and the hardcoded English titles. Those are separate matters and should not change behaviour here. The definition and every caller have to change together, or the build breaks. I still need to search the whole project for remaining references, including other adapters and any reflective or string-based uses. No new logic needs a test. A compile plus a quick tap through the footer and list items should confirm that each one opens the same fragment with the same title as before.